The singleton accessor on ApplicationModules is misspelled as getInstants, which reads as a typo and departs from the usual Java getInstance convention. Callers and tests should use the conventional name so the API is clear and discoverable.

Every caching call goes through ApplicationModules.getInstants(). In this fragment that covers loadWeather reading hourly data under hourlyKey() and the save after showWeather. The home screen, widget service, main activity and tests use it too. The method itself is a lazy singleton with no locking, and only its name is wrong. I'll rename it to getInstance and keep the body and the comment about first calls coming from a single thread as they are.

I could keep getInstants as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no second entry point. Each call site has to change in the same step or the build breaks. That means this fragment, HomeFragment, WidgetService, MainActivity, WeatherServiceTest, MainScreenTest and the StandIn helper, and a project-wide search for any others. No behaviour changes. The existing caching tests should keep passing once their calls use the new name, which checks the rename.